The Miura chain handlers, DisplayTextChainHandler among them, still use the old listener interface location and its old callback names, plus the old APDU response type and prompt-codes package. Those have since been reorganised, so the handlers no longer line up with the rest of the accessory code. They need to be brought in line so the module builds again and reports chain completion and failure through the current listener contract.

Right now DisplayTextChainHandler imports ChainHandlerListener from the chain.listener package, PromptCodes from util, and ApduResponse from messages. It builds a DisplayTextCommand with UTF-8 support taken from the listener, serializes the result of toResponse(), and sends it with the extra true flag. On a good reply it calls listener2.onChainFinished(this). On an error it calls listener2.onChainError(this, mposError). The listener interface now lives in the listeners package and names its callbacks onSuccess and onFailure. PromptCodes now sits in a prompts package, and toResponse() returns ApduResponse2. The old imports and method names therefore no longer match.

This is a mechanical rename. I am not keeping adapters or old aliases, because every sibling handler gets the same update: Abort, ConditionalAbort, CardStatus, AuthorisationResponse and DownloadFile. Mixing the old and new contract would only confuse callers. Behaviour has to stay exactly as it is. The sendData call keeps its second argument true, the null check on listener2 stays, and failWithAccessoryError is still used for accessory errors. Any implementers of ChainHandlerListener elsewhere, probably in the chain runner, must move to the new method names too, so that needs a look. A test should confirm that a successful display-text reply triggers onSuccess exactly once, an error reply goes through onFailure, and the serialized bytes are sent with the true flag.